The two row holders used by the reading list adapter have misleading names. The one for ordinary reading rows is called a "header" holder, and the one for day-card rows in mode 0 is called a generic "reading" holder. That makes the click and long-press code easy to misread. Give both holders names that say which kind of row each one wraps.

ReadingListAdapter inflates the same item_reading_row layout in every mode and only swaps the holder. Mode 0, which backs CardListFragment and deletes day cards, gets ReadingViewHolder. Every other mode, backing ReadingListFragment, gets HeaderViewHolder. Neither of those rows is a header, and "ReadingViewHolder" wraps day cards rather than readings in general. So in ClickDispatcher, case 7 casts to the reading-named holder for the card list, and case 9 casts to the header-named holder for the reading list. That reads backwards. I'll rename HeaderViewHolder to ReadingRowHolder and ReadingViewHolder to DayCardRowHolder. I'm renaming rather than merging them into one holder, because their fields differ: reading versus item, textView/dateTextView versus titleView/dateView. The casts also rely on the mode split.

This is a pure rename, so nothing in the behaviour moves. Every reference has to follow: the imports and the casts in cases 7 and 9 here, both branches of LongPressActionListener, the adapter's onCreateViewHolder and onBindViewHolder along with its comment, and the class files themselves. The existing mode-to-holder mapping should stay covered. A test that binds rows in mode 0 and in another mode, then clicks and long-presses them, should hit no ClassCastException.